The restaurant search screen still builds its address-selection dialog and its "location not supported" dialog callbacks against the old listener contracts nested inside those dialog classes. The dialogs now report user actions through shared, standalone listener contracts with different callback names and signatures, and other screens already use them. This screen must move onto those contracts so it compiles and behaves as before: picking an address runs the address-selected flow, the dismiss paths close the dialog, and the new-order choice starts a fresh order at the address.

Today unregisterPushReceiver creates an AddressSelectionDialog with an anonymous AddressSelectionDialog.AddressSelectionListener that has onAddressSelected(Address) and onAddressCancelled. showLocationNotSupported passes LocationNotSupportedDialog.newInstance an anonymous LocationNotSupportedDialog.LocationNotSupportedListener with onNewOrderRequested, onCanceled and onDialogDismissed. The dialogs now talk through top-level interfaces instead: AddressSelectionListener in the presentation.view package, and LocationNotSupportedListener in the presentation.dialog package. The old nested types are probably gone, so this activity has to follow.

The mapping follows how the other new implementers read. For addresses, onAddressSelected now takes a position as well. I ignore it and forward the address to the activity's own onAddressSelected. onAddAddress takes over the old cancel body, dismissing only when addressDialog is non-null and added. The interface also requires onAddressesLoaded, onShowProgress and onHideProgress. MainActivity and BaseActivity route these to the address list, add-address and login screens. This screen has no such flow, so I leave them empty. I still need to check which buttons the dialog actually shows here. For the location dialog, onBottomButtonClick(Address) replaces the new-order callback and keeps calling openMainWithAddress with the captured address. onTopButtonClick dismisses, and onMiddleButtonClick keeps the null-and-isAdded guarded dismiss.

I could lift these callbacks into separate package classes, as MainActivity and BaseActivity now do. But this screen handles few cases, so fully qualified anonymous classes are enough. I use qualified names rather than imports because the file may still import the dialog classes whose nested names overlap. I also drop private from onAddressSelected, showLocationNotSupported, openMainWithAddress and openRestaurantDetails. Anonymous classes call them, so package-private access avoids synthetic accessors and lets package helpers reach them later. This only widens visibility and does not change behaviour.

A test should check that a selected address reaches the activity's onAddressSelected, including its keyboard-closing branch. It should check that onAddAddress and onMiddleButtonClick do not dismiss a dialog that is not added. The bottom button should replace the order with an empty one and store the address before the main screen opens. Any other call sites of these two dialogs, and other implementers of the old nested listeners, still need a look so the whole build moves together.